In the points shop screen, tapping a category tab before the categories have loaded (for example when that request failed offline) can break the screen. A late goods reply for a tab the user has already left can also overwrite the list now on screen. Category tabs should stay inert until a refresh brings the categories, and stale replies should be ignored.

The tushup and liuliangp click handlers check only whether their tab is already selected. They then reset page, clear the no-more-data state and call chengeTab. When categoryShopping has not filled types, because the request failed or has not returned, that path probably ends up indexing the null types. Gating both handlers on types being non-null keeps the recommended tab selected until a pull-to-refresh brings the categories. That is simpler than disabling the views and re-enabling them on every path where the load succeeds or fails. The other tab handlers still need a look in case they index types too.

The 200 branch of the goods response also trusts any reply. I drop it unless chengeTabe is non-zero and types[chengeTabe - 1].id still matches the itemId of that request. Otherwise a slow reply from the previous category would overwrite the list and limit. A test should go offline, tap into the shop and then tushup, and assert that tuijiant stays selected. It should then drag smart_refresh and check that the categories and their goods appear.